Cancelling notification alarms does nothing: alarms that were already scheduled still go off after the cancel call. Every scheduled notification alarm, whatever its type, should be cancelled reliably so that users do not get notifications they have turned off.

The scheduling method sets an RTC_WAKEUP alarm with a `sender` PendingIntent, probably a broadcast to `AlarmReceiver` keyed by `alarmtype`. The cancel method builds a PendingIntent with `PendingIntent.getActivity` and a fixed request code of 1. AlarmManager only cancels an alarm whose PendingIntent matches the one used to set it, including its kind (broadcast or activity) and its request code. Nothing matches, so the cancel silently does nothing. I could hardcode a list of alarm types, but the caller chooses the type, and the cancel side has no record of which ones were used.

So each time I schedule an alarm I record its `alarmtype` as a key in a SharedPreferences file named `NOTIFICATION_ALARM`. On cancel I go through those keys, parse each back to an int, and cancel a `getBroadcast` PendingIntent built from that request code and the same action. This depends on the scheduling side using that same action and receiver, which I still need to check. Keys are never cleared here, so cancel may run again for types that are already gone. That does no harm. A test should schedule two alarm types, cancel, and assert that AlarmManager has no pending alarms left.